The wallet screen has tests for managing withdrawal accounts, but nothing checks the top-up flow through UnionPay. Today a user can open the recharge dialog, enter an amount, choose UnionPay on the payment-method screen and confirm. Nothing verifies that this creates an order, gets a transaction number and opens the UnionPay payment component, or that the app reports a failure when that component returns without paying. A test is wanted that covers this path end to end, so regressions in order creation or in UnionPay launch and result handling are caught.

The test class for MyTreasureActivity already logs in, builds the activity with Robolectric, waits for the balance text "1288.50", and drives account rows through Screens helpers. It also has a helper, pickResult, that opens whatever `from` just started, runs a check on it and hands that screen's result back to `from`. I am adding a scenario on top of that. Tap img_chongzhi, type "100" into et_money in the dialog and press tv_ok. Then take the next activity, check the paymentway_rg_rb_yinlian radio, and tap paymentway_bt_ok.

The UnionPay launch happens after a network round trip for the order and transaction number, so I can't just peek at the next started activity once. I poll with Screens.waitUntil until shadowOf(pay).peekNextStartedActivity() is non-null. If it times out, the bare assertion would say nothing useful. So I catch the AssertionError and rethrow it with Screens.describe(pay), which shows what the payment screen displays, likely an error toast or message from the order call. I then use pickResult to assert the started activity is the UnionPay PayActivity and to return its result. Under test nothing can actually pay, so the pay screen should show "支付失败！". That pins down the failure branch of result handling.

This needs imports for EditText, RadioButton and com.unionpay.uppay.PayActivity. Other pieces probably have to line up too: the fake backend must answer the recharge-order and transaction-number requests for this account, and the UnionPay library must be on the test classpath. Both still need a look.